The EZ backup wizard can only run a full backup: every backup task it sends says level 1. Users want to choose full, incremental or differential for the chosen agent, so that quick backups do not always copy all the data again.

Right now BackupTaskItem.toString builds the server string with the client name, the application type id (0 when there is no application) and a fixed ";level=1". There is no way for a caller to request any other backup type. I am going to keep the level in a field that starts at 1 and add a setter for it. toString then writes that field into the same spot. Existing callers that never set the level still send full backups, so nothing changes for them. The documented values are 1 for full, 2 for incremental and 4 for differential. I am not validating the value, since the wizard only passes the three constants from BackupTypeOptionDialog.

The other half of the work is the EZ backup wizard. Its agent page gets radio buttons for the backup type, with full selected first. finish() probably has to call setBackupLevel with the LEVELS entry of the selected button before it runs the task. I should check that FULL, INCREMENTAL and DIFFERENTIAL in BackupTypeOptionDialog really equal 1, 2 and 4. A test should confirm two things. First, choosing incremental in the wizard produces a backup job the server records at that level. Second, a task whose level was never set still goes out as level=1.